The button-style holder for the home screen still reaches into Compose's colour helpers and into some unclear library helper classes just to compare, hash and print its packed colour fields. This ties a plain value holder to Compose internals that aren't a stable thing to call from Java. There is also no way for Java code to ask for the button style that matches a storage state. The holder should compare, hash and describe itself using only its own packed values. Java callers should be able to get the style for a given storage state: blue below 30 % used, orange up to 69 %, red from 70 %.

Right now BtnRes keeps its colours as packed long values plus an int drawable id, btnCircleRes. Its equals, hashCode and toString are built on Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. The hash is folded through two unclear helpers, androidx.compose.material.a_2.b and androidx.compose.animation.a_2.c, which take a value, the running hash and 31. The only reason this file imports Compose's Color is to interpret values that are really just longs.

I'll drop that dependence and work on the longs directly. In hashCode, each field but the last is added to the running hash and the sum is multiplied by 31, in declaration order, and the last field is simply added. Long.hashCode covers the colour fields and the plain int covers btnCircleRes. This keeps the documented fold, and it probably gives the same numbers as before, since a packed colour's hash comes from its bits. In equals, the Color equality checks become plain == on the longs, which is bit equality, the same thing those checks compared. In toString I print each colour with Long.toHexString. That does change how colours look in the string compared with Color's own formatting, so anything that parses or asserts on that text needs a look.

For the storage-state lookup, I don't want to copy the threshold logic into Java. The Kotlin side already has BtnResLambda, which maps a GarbageState to a style. So I'll add a top-level btnResOf there that wraps the status in a mutableStateOf and invokes the lambda. A static BtnRes.of(GarbageState) then just calls BtnResLambdaKt.btnResOf. The same Kotlin file gets a convenience constructor taking Compose Colors and storing their packed values, plus color and lottieRes accessors, so Compose callers can keep using Color. The home screen code that now holds a GarbageState in sizeState and draws the storage ring needs to compile against these pieces.

Tests should check three things. First, equal instances are equal and hash alike, and changing any single field breaks equality. Second, hashCode follows the 31-fold formula exactly. Third, toString prints hex for all four colour fields. For BtnRes.of, the test should cover usage just below and at 30 % and 70 %, and around 69 %, so the blue, orange and red boundaries described in the doc comment are confirmed against what BtnResLambda actually returns.